When I tap the schedule on a guest-communication rule, the time picker opens with the rule's delay scaled wrong, since it gets plain minutes while it expects a value sixty times larger. Deleting a rule must still record the "Delete Guest Connect Message" analytics event.

The click listener reads viewModel.delayMinutes and viewModel.trigger and builds a GuestCommunicationTimeSelectionFragment with the raw minute count as its first argument, plus the trigger and viewModel::onSaveScheduledFor. That first argument probably expects a value sixty times larger, perhaps seconds. The parameter is named titleRes, which is unclear, so I still need to confirm the unit. I'll multiply by 60 at this call site. Converting inside the fragment is the other option, but its other callers would then need checking too. I also need to check that onSaveScheduledFor gets back a value in the unit it expects, so a save doesn't store a delay sixty times too large.

The delete branch (case 4) calls analytics.trackEvent. The activity now exposes analyticsManager as AnalyticsManager.instance, so I'll use that name and the event keeps going through the shared instance. This branch only sets editingRule to RemoveRule to ask for confirmation and deletes nothing. A test should check that the picker starts at the rule's current delay and that tapping delete records the event without removing the rule.